The private-setting dialog asks the resource provider for its screen type under a name that no longer matches the provider's API, so the screen-type-13 layout check is broken. The OK and Cancel buttons should still sit lower on screen type 13 and keep their usual position everywhere else.

Both buttons in PrivateSettingView decide their position by asking `CoreModuleFactory.getInstance().getResourceProvider()` for `getScreenType()`. When the value is 13 they go to (840, 90), and otherwise to (840, 80). The provider probably now exposes that value as `getId()`, likely through an identifier-style interface like `Identifiable`, which other classes also implement with `getId()` and `getKey()`. I still need to check that the provider's `getId()` returns the same screen-type number and not some other id. Adding a `getScreenType()` wrapper back onto the provider would keep two names for one value, so I'd rather call `getId()` directly.

The check appears twice, once for `okButton` and once for `cancelButton`, and the comment says the cancel button repeats it. Both must change together, or the two buttons end up misaligned on type 13. The positions themselves stay the same. A test should pin down both sides of the check: a provider id of 13 puts both buttons at (840, 90), and any other id puts both at (840, 80).